The registration screen no longer builds. `RegisterActivity` reads the presenter's current step, first name, last name and email with property syntax. The presenter exposes these as plain getter functions such as `getFirstName()` and `getUserEmail()`, so the references do not resolve. Registration should compile again and behave exactly as before: the same prefilled fields per step, the same enabling of the next button, and the same result codes when leaving the flow.

The activity uses `presenter.currentStep` in its text-watcher logic and in `navigateBack()`. It uses `presenter.firstName` and `presenter.userEmail` to prefill the first field, and `presenter.lastName` for the second field on COMMON_INFO. `RegisterPresenter` implements these as `override fun getFirstName()`, `getLastName()` and `getUserEmail()`, so the contract probably declares them, and the current step, as abstract functions. Kotlin only offers property-style access for getters declared in Java. For a Kotlin function like these, the property form fails to compile. The same mismatch shows up around the presenter too: `userManager.getUser()` and `isDriver` have to become `userManager.user` and `isDriver()`. The `UpdateUserProfileRequest` calls in the Java presenter also move to a shorter constructor without the mask argument.

I could turn the contract members into `val` properties so the activity stays as it is. That would mean reworking the presenter's overrides and any other implementers, and the presenter already commits to the function form. So I call `getCurrentStep()`, `getFirstName()`, `getLastName()` and `getUserEmail()` directly at each call site and leave the logic alone. That includes the listener that only ever enables `next`, and the EMAIL_INFO branch whose body stays empty, so this change alters nothing there.

A test should pin down three things. Backing out of COMMON_INFO or PERSONAL_ID_INFO returns RESULT_CANCELED, and backing out of the later steps returns RESULT_OK. COMMON_INFO prefills the first and last name. EMAIL_INFO prefills the email, and it becomes an empty string when the user is absent.